RequestTracker in app.portfolio is hard to use from the fund list code. Its fields have vague names, timestampMillis, flag, job and handle, and their types are unclear. Callers need readable names and to await the loaded funds as a typed result.

Today RequestTracker keeps a long timestampMillis and a boolean flag. It also creates a job of type c6.p_2 through c6.b0.a(), and it has a mutable handle of type c6.q1_2 that starts null. The UUID is there so two trackers with equal values still differ. From the way the fund list view model bumps a request id and applies only the newest load, the long is really a generation counter and the flag marks a reload. The job is probably what a waiter awaits, and the handle is probably the running coroutine.

I will rename the fields to generation, isReload, completion and job. Completion becomes a CompletableDeferred of List<Fund>, made with a null parent, and job becomes a kotlinx Job that still starts null. The constructor parameters keep their names, so callers constructing it need no change. Every reader of the old field names probably needs updating. A test should check that a new tracker has a fresh, incomplete completion and a null job. It should also check that two trackers with equal arguments have different requestUuid values.